In the feed, ads sometimes never appear or pair up with a stale mediation state. An offer that arrives before ads mediation finishes initializing is lost for good. Separately, leaving the tab keeps the tab-active subscription alive, so work continues for an inactive tab. Offers should show once mediation is ready, and leaving the tab should stop that work.

Two separate problems. In unsubscribeFromTabActive the presenter only calls middleMenuInteractor.setRefreshing(false). It never disposes tabSubscription, so the subscription outlives the tab becoming inactive. I'll dispose it and set it to null, which keeps later null-checked subscribe logic consistent. The second problem is the ad pipeline. Observable.zip pairs the offer and initialization emissions strictly by index. An offer that zips with an early `false` is filtered out, and a later `true` only pairs with a future offer. Any count mismatch leaves pairs stuck.

combineLatest suits state better. Each new offer meets the current initialization flag, and an offer that arrives before `true` is re-emitted paired with `true` once initialization completes. Both streams need at least one emission before anything comes out. Probably nothing else needs to change, though the downstream code deserves a look in case the same offer now arrives twice. The comment above adOfferObservable also needs updating. Tests should pin down three things. An offer emitted before init=true is delivered after initialization. A new offer after init is delivered. Disposing on tab inactive clears tabSubscription.